The key handlers in the window classes test the pressed key against a bare literal 4 to detect the Android back key. The code should read clearly as a back-key check without relying on comments, so readers and maintainers don't have to remember what 4 means.

In 武器店$按下某键, the handler reads the handled flag, and if the key code i equals 4 it sends a message to 主 built from a decoded string plus 主.ID. It then writes the flag back unchanged. The magic number is the Android back key. Several sibling windows carry comments like "4 为返回键" just to explain it, which shows the literal doesn't explain itself. I'll use the framework's KeyEvent.KEYCODE_BACK, which has the value 4, and import android.view.KeyEvent. I'm not defining a local constant, because the platform name is already the authority and is what Android developers recognise.

This is meant as a pure readability change. The comparison value is the same, so behaviour should stay the same, including the flag being read and then set back as it was. The same substitution has to be applied to every window's 按下某键 handler across both packages, so that no stray literal 4 is left behind. A test should check that pressing the back key still triggers the send and that other keys don't.